The custom algorithm classes are full of explicit downcasts that are no longer needed. Id objects and business entities now hand back their proper types. Examples are a premise id's entity as a Premise, a characteristic type id's entity as a CharacteristicType, and a premise characteristic's DTO as its specific DTO type. Even so, the code still casts every result. These casts add noise, hide where a type is actually used, and keep imports alive that serve no purpose. The goal is to drop the redundant casts across these classes, and their now-unused imports, without changing any behaviour.

In this class, invoke takes the premise id from the to-do case and casts premId.getEntity() to Premise. It does this three times: once to assign premise, once to read its characteristics set, and once when passing it to ccbUtils.addPremiseChar. It also casts newNumAcCharId.getEntity() and numACChar.getEntity() to CharacteristicType before passing them to getCaseCharVal and updatePremiseCharateristicValue. In that helper, premiseChar.getDTO() is cast to PremiseCharacteristic_DTO. All of these casts exist because the getters used to return a general type. The id and entity classes now seem to carry the specific return types, so every cast is a no-op that the compiler probably flags as redundant.

My fix is simply to delete the casts. Keeping them is harmless but misleading. Wrapping the lookups in typed helper methods would only move the noise somewhere else. For the characteristics expression I leave the parentheses around premId.getEntity() once the cast is gone. They are now just grouping and change nothing. The field premise is still declared as Premise, and the assignment only compiles if getEntity() really returns Premise. That compile check is the whole guarantee here. If any getter still returned a supertype, the build would fail, and that is exactly the signal I want.

There are no runtime edge cases in the usual sense. A failing cast would have thrown ClassCastException before, and now it cannot be written at all. Null entities behave the same as before. The characteristic lookups and the update-or-add branch controlled by findPremChar keep their logic. The same cleanup applies to the sibling algorithm classes: CM_NCCreateCase_Impl, Cm_UpdateAndInsertCharOnPremise_Impl, CmSetAmtInLoadChangeCase_Impl and others. In those files, imports such as Premise, Account, Person, CaseType, ServiceAgreementType and FeatureConfiguration become unused once their casts go, and I remove them. In this file I still need to check whether the CharacteristicType and Premise imports are used elsewhere. They probably are, through field and parameter types.

This is a pure refactor, so the first test is that the project compiles cleanly. Beyond that, I would run the existing algorithm tests and confirm the same outcomes: an existing NUMAC premise characteristic is updated with the case's NEWNUMAC value, and a new one is added, effective from the process date, when none exists.